The Oracle table-structure tool builds its DDL text and error messages by wrapping every argument in an explicit object array before handing it to a variable-argument method. This makes the SQL-building code for creating tables, altering columns, converting CLOB columns and rebuilding primary keys noisy and harder to review than it needs to be. The Dameng tool is getting the same tidy-up. The Oracle class should read the same way, with its generated SQL and error messages exactly as they are today. The aim is easier upkeep with no change in behaviour.

Throughout this class, calls to String.format and BaseException.throwException pass their arguments as a hand-built array, such as new Object[] { tableId, fieldId, bakColumnName }. String.format takes Object... and BaseException.throwException is probably declared the same way, since its messages use {} placeholders filled from an array. So the array is exactly what the compiler would build from the bare arguments. The wrapping adds nothing except width and clutter. That matters most in the column-change paths, where several format calls sit close together and the real content of each SQL statement gets lost.

No SQL text or message is wrong today. The problem is readability and consistency. The Dameng tool, another DbToolsAdapter subclass, is being cleaned the same way. Leaving the Oracle class in the old style would make two parallel implementations look needlessly different. I want someone comparing, say, the createNewTable comment loop or the DECIMAL branch in getColumnSQL across the two dialects to see the same shape in both.

I could keep the arrays and only reformat the lines, or wrap the message building in a small helper. Neither fits. A helper would add a name and an extra step in front of something the language already does, and keeping the arrays keeps the noise. Passing the values directly is the plain, idiomatic form of a varargs call, so I do exactly that and touch nothing else. The format strings, the unicode-escaped message texts, the 30-byte primary key name check with its "_0" suffix, and the order of executeSQL calls all stay as they are.

The edge case I have to think through is the single-argument call. If the lone argument were itself an Object[], passing it bare would spread it into separate arguments rather than wrap it, which would change the meaning. Every single-argument site here passes a String (dbDataType, table.getTableId(), item.getDataType(), item.getDefaultValue(), fieldId, tableId) or the result of escapeLiteral, which is used as a String. These get wrapped into a one-element array just as before. A null value is also fine, because it is typed as String, not an untyped null literal, so it still becomes a one-element array holding null. In the DECIMAL branch, dl and dp are Integer objects used with %d, so I pass them as they are and nothing changes. For the three-argument calls, the order of the arguments must match the old array order exactly, because the rename, update and primary key statements depend on positional %s slots.

Nothing outside this class needs to change for the Oracle side, since no signature changes. The Dameng class gets the matching edit alongside this one. I will not assume every other dialect in the project has already been cleaned up; that still needs a look separately.

A test should show that the generated SQL is byte-for-byte the same as before. It should use a recording runner and cover createNewTable (including the comment on column statements), a DECIMAL column with a numeric default, a text default that goes through escapeLiteral, the rename/update/NOT NULL/drop sequence for a column type change, and the primary key rebuild with and without an existing key. This should include a table id long enough to trigger the name truncation. It should also check that an unknown data type still throws BaseException with the type name placed in the message, and that a table without fields or without a primary key column still fails with its table id in the message.